The detail parser logs under the one-letter tag "b", and its sibling parsers use "a" and "c". That makes their log output hard to filter and hard to tell apart. The detail parser also builds its episode page titles (such as "1-40") using its own hard-coded page size of 40, separate from the list that shows the episodes. If either side changes, the page labels stop matching what the list shows. I want readable log tags named after each parser, and page titles that always follow the same page size the episode list uses.

Right now `MovieDetailParser` logs with the tag "b". Its page-title code divides `detail.getPlayUrlNum()` by the literal 40 to get `pageNum`, and bumps `totalPageNum` when there is a remainder. A first loop adds one "start-end" title per full page, with the end capped at the play URL count. A second loop runs `totalPageNum - pageNum` times, which is zero or one, and adds the final partial page starting at `pageNum * 40`. The loop counters are called `assitantCacheIndex`. The name is misspelled, and it is unclear what it has to do with pages.

The real risk is that the 40 lives in this parser while the episode list paginates on its own. I'd rather have one owner for the page size. The list adapter is the natural home, since it decides what a page actually shows, so I'll have the parser read `ItemAdapter.PAGE_SIZE`. Promoting the 40 to a constant inside the parser would still leave two sources of truth. I still need to check how the adapter slices episodes today. Its constant probably has to be 40, or the labels will shift, and any other place that hard-codes the page size should switch to it too. I'll rename the counters to `pageIndex`. I'll also give each parser a tag equal to its class name, and the same goes for `KindParser` and `SysAppUpdateParser`.

The arithmetic itself stays as it is. With zero play URLs, neither loop adds a title. An exact multiple of the page size produces no trailing partial page. A remainder produces exactly one final title, ending at the play URL count. A test should fix the titles for these cases: zero, one, exactly one page, one page plus one, and several full pages plus a remainder. It should also confirm that the page boundaries in the titles match how the adapter slices episodes.